Several identifiers around the game engine are misspelled: the swimming image, flag and update method use "swiming", the grill cooldown timestamp is called `bbaTime` even though everything else about the grill says "bbq", the shared loading countdown on `Store` is `lodingCount`, and `Ball` exposes `addImpuse`. These names make the code harder to search and read, and the grill one invites confusion with the nearby `bbq` fields. I want them spelled correctly everywhere they are used, including the tests and comments, with no change to how the game plays, scores, loads or counts down.

The engine screen keeps a lot of per-attraction state in fields named loosely after what they do. The swimming pool is handled by `swimingImg`, the `playSwiming` flag and the `swimingPool()` update. The grill is drawn with `bbqSprite`, guarded by `bbqChe`, and re-enabled once `System.currentTimeMillis() - bbaTime > 3000`, where `bbaTime` is set in the kick handler when the grill is hit. The loading countdown is the public static `Store.lodingCount`: the constructor copies it into `divide`, the advertise step decrements it and reacts at -1, and `refresh()` sets it back to 10. Collision response calls `mover.addImpuse(...)` on `Ball` in three places.

Nothing here is a behaviour bug. The problem is purely the spelling, which makes grepping for "swimming", "loading" or "impulse" miss these places and makes `bbaTime` look like it belongs to something other than the grill. The existing comment in the grill draw even has to explain that `bbaTime` is the grill's timer, which is a sign the name is wrong.

I am going to rename in place rather than add correctly spelled aliases next to the old names. For the private fields and the private method an alias would only add clutter. For `Store.lodingCount` an alias is actually harmful: it is a plain static int, so a second field could not share its value, and some code would end up decrementing one while other code reads the other, breaking the countdown. For `Ball.addImpuse` a forwarding method would be possible, but keeping a misspelled public method around defeats the point. So every reference moves to the new spelling at once: `swimmingImg`, `playSwimming`, `swimmingPool()`, `bbqTime`, `Store.loadingCount` and `Ball.addImpulse`.

The things to be careful about are the names that cross file boundaries. `Store.loadingCount` is read and written from this screen, declared in `Store`, and asserted on in `AdTest`, which checks it is 10 while the image is downloading and later waits for it to drop below 10; those assertions have to follow the rename. The `loading` class constructed at the start of the constructor probably touches the counter too, and any other screen or canvas code that reads it needs a look before I call this done. `addImpulse` has to be renamed on `Ball` itself, and I should search for any caller outside this file. The image resource path "swim.png" is a file name, not an identifier, so it stays as it is. `refreshimages()` nulls the swimming image and must use the new field name, and the reset path that clears `playSwimming` must as well.

Comments need the same treatment: the grill comment should talk about `bbqTime`, and the Javadoc on the loading countdown should say `loadingCount`, so nobody goes looking for a name that no longer exists. I will leave the logic in those comments untouched, since the timing and the -1 handling do not change.

For verification, the main guard is that the project compiles with no remaining reference to the old spellings, which a search over the whole tree should confirm. Behaviourally, `AdTest` already pins what matters about the counter: it starts at 10 during the download and decreases afterwards, and the screen draws as before. I do not need new tests for a rename, but that test must keep passing against the renamed field, and a quick check that hitting the grill still locks it out until the cooldown ends would confirm `bbqTime` is wired to both its setter and its reader.